Converting a solar date to the Chinese lunar calendar builds its GMT+8 zone in a roundabout way: it asks `java.util.TimeZone` for the zone, then looks it up again in ICU by id. I want it built directly in ICU, with identical results.

Today `convert` calls `java.util.TimeZone.getTimeZone("GMT+8")`, reads that zone's `id`, and passes the id to `android.icu.util.TimeZone.getTimeZone` to get the zone for the `GregorianCalendar`. The `ChineseCalendar` then reuses `solar.timeZone`. The java zone exists only to produce a string, so the result depends on whatever id format the JDK normalises "GMT+8" into, and on ICU reading that id back as the same offset. Two `TimeZone` types in one expression also make it hard to tell which one the calendar gets.

I am swapping the import so `TimeZone` refers to the ICU class and asking ICU for "GMT+8" directly. That removes the fully qualified name and the `let` round trip. The other option the code suggests is to keep the java import and only qualify the ICU call. That still leaves the java zone doing nothing useful, so I am dropping it. Nothing else in the file should need `java.util.TimeZone`, but I want to confirm that.

A test should check that `solar.timeZone` has an eight-hour raw offset. It should also convert a known lunar new year date and get month 1, day 1, with the leap flag 0.